In a one-to-one talk, the gift panel can arrive with a gift already picked by the server. If the user taps a different gift, then leaves the screen and comes back, the panel asks the server for the gift list again. After that refresh, the gift the user picked must still be the one sent on Give, not the server's preselected gift. Sending the wrong gift spends the user's gems on something they did not choose. We need this behaviour held in place by an automated check, so a later change to the refresh cannot quietly undo the user's choice.

The gift panel opens from the gift button in `TalkActivity` as a dialog. It lists entries from the server's `talk_gift_catalogue`, and an entry can carry `is_selected` set to 1 as the default pick. The panel also shows the user's gem count in `tv_diamond_count`. When the activity resumes, the panel reloads the list. The risk is in that reload: it probably re-applies the server's `is_selected` flag and overwrites whatever the user tapped. The give button would then send the preselected gift. I still need to read the panel's refresh path to see how selection survives it today. This work pins the behaviour down in `TalkTest` rather than changing the panel.

I build the scenario from the test server's store, not from mocks, so it runs the real request and refresh path. I insert two priced entries at the head of the catalogue. The first is a "Lily" marked `is_selected` 1 at price 10. The second is a "Tulip" with no flag at price 20. Both names carry the `run` suffix so they cannot clash with other tests. I give the user 100 gems, open the talk, and tap the gift button. I wait for the dialog to show the Tulip. The tap has to land on the list item itself, so I walk up from the title view to the direct child of the `RecyclerView`.

To force a refresh that I can observe, I change the stored gems to 90 and run the last opened controller through pause and resume. I wait until `tv_diamond_count` reads "90". That proves the panel really fetched again, not just that time passed. I then idle the main looper for one more second so any late rebinding of the selection has settled before I tap `btn_give`.

The test asserts on the server side. The dialog must close, and exactly one `talk_gifts` row from `me` to `other` must exist, with `gift_id` equal to the Tulip's "tc" id. Counting rows also catches a double send. A `finally` block removes both catalogue entries, so other tests in the class do not see an unexpected preselected gift.